When the app works offline, the times it records come from the device clock in a different form from the one used when the server time is available. These include defect entry times, booking start updates, offline signatures and photo stamps. Offline and online records should carry times in one consistent form so they sync and display alike.

Every device-time fallback currently calls AppUtils.getCurrentDateTimeMillis(). This happens in GU_DefectActivity (serverDateTime, entryDateTime and the insertBookingDefect write), in GU_Edit_StartTaskFormActivity (the photo-stamp currentDateTime and updateStartBooking) and in GU_SignatureActivity's insertDefectSignature. The online path instead stores the server's "datetime" string, or a date rebuilt from its parts. So a row's format depends on whether the network or the server call happened to succeed, and the millisecond variant is probably what does not line up once the data syncs. I plan to switch every one of these call sites to AppUtils.getCurrentDateTime() rather than reconcile formats later at sync time. The fix then sits where the value is produced, and each offline write stays a plain string.

The comment in GU_DefectActivity that says the fallback uses "device time in milliseconds" becomes stale and should be reworded. Other callers of the millisecond helper still need a look. In OfflineSyncTest, workOffline should build its "now" value with the same helper the forms use, so the fixture matches real offline writes. The test should pin down that the synced rows carry that consistent format.